After switching the theme, the ID card (QR) scanner reached from the add-notification page does not come back right. If it was first opened in the light theme, reopening it after the switch to night shows its action bar as it was first drawn. It also does not reliably show its title and reading instructions. The plate scanner already recovers from this. The QR scanner should do the same, with the correct title, the instructions, and a bar that is readable in the new theme.

The plate scanner, like the other pages, is built again when the theme or language changes, and the existing test covers that case: open the plate scanner, leave, switch theme, reopen, then check the instructions and the title. The QR scanner's startup sequence does not do this. Its first resumable state goes straight into the steps its comment lists: an optional checkbox build, hiding the loader, an optional location prompt, then either leaving through Home_Click or starting the camera. It never asks its parent whether the language or theme has changed since it was built, so a page built in the light theme keeps that look after the switch.

The fix I want mirrors the plate scanner. At the start of that sequence, before anything else runs, I call the parent's _checklanguage so the page is rebuilt when needed. I prefer this to adding theme-specific handling inside the scanner, because it keeps both scanners on the same rebuild path as the rest of the pages. Because it runs before the checkbox build and the camera start, those steps work on the rebuilt views. Each scanner is opened from the add page by its own button.

The test should open both scanners in the light theme first, so each is already built. Then it switches theme through the main page's tab-menu search. It reopens the plate scanner and keeps the existing checks. After going back, it opens the QR scanner, waits for its READQR-INSTRUCTIONS text, and asserts the title is INVITATIONS.READQRCODE. It also asserts the title label is readable, which shows the bar really was drawn again in the night theme.